The video encoder's output callback mishandles output buffers. When a buffer has a nonzero offset, the written sample can come out truncated or wrong. Buffers with zero-size output, such as end-of-stream markers, are never handed back to the codec. Encoding should deliver every encoded frame correctly and keep running until the end of the stream.

In onOutputBufferAvailable the code sets the buffer position to info.offset and then sets the limit to info.size. The limit is an absolute index, so whenever offset is nonzero the window written to the muxer is wrong. If size is smaller than offset, the limit even falls below the old position, which drags the position down to the limit and leaves nothing to write. The correct limit is info.offset + info.size. The other problem is that releaseOutputBuffer only runs inside the info.size > 0 branch. Empty buffers, and the case where getOutputBuffer returns null, are never returned, and the codec probably runs out of output buffers and stalls.

I'll fix the limit and move the release outside both the let block and the size check, so every index gets released exactly once. That covers the end-of-stream buffer too. Samples dropped because the muxer hasn't started still get released, which was already the case. The self-assignment of presentationTimeUs does nothing, but I'll leave it. A test should feed a buffer with a nonzero offset and check the exact bytes that reach writeSampleData. It should also check that a zero-size buffer is released.